The invoice "more details" screen, like the order remark and invoice photo screens, should have the app's standard title bar: the screen's title in the toolbar and a toolbar back button that closes the screen. It should match the rest of the app.

InvoiceMoreMessageActivity extends BaseYHTitleActivity. Everything else in the class stays as it is: the fields list pairing view ids with InvoiceExtra keys, filling from extras, and posting InvoiceInfoEvent through EventBusHelper. The need is only the title bar. The sibling screens, OrderRemarkActivity and InvoicePhotoViewActivity, are moving to BaseYHActivity for the same reason. So I switch the base class and import here too, and keep these screens on one base rather than patching the old title base per screen.

I still need to check that BaseYHActivity provides what this class overrides, probably getMainContentResId and similar hooks. I also need to check that the title it shows comes from the same source as before. A test should pin down, as the remark-screen test does, that R.id.toolbar_title shows the expected title and that tapping the toolbar's ImageButton leaves the activity finishing.